Parsing a CS:GO player JSON payload that has no "event" object currently crashes with a NullPointerException. Such payloads should parse, leaving the player's event name empty and its event id at 0. Partial responses should not take down the whole player parse.

In parseJson, I fetch "event" with optJSONObject, which returns null when the key is absent. The next two lines call optString("name", "") and optInt("eid", 0) on that result without checking it. So a response without an event object throws a NullPointerException, even though those opt defaults show that empty name and id 0 are the intended fallbacks. The fix is to guard both reads with a null check and fall back to "" and 0 directly. I could instead bail out early or substitute an empty JSONObject. Bailing out would skip the statsList handling below, and a null check keeps the two fields' defaults identical whether the object or only its keys are missing.

The method's doc comment and the inline comment both describe the NPE, so they need rewording to state the new defaults. The ClassCastException for non-JSONObject statsList entries stays as documented. A test should parse a payload lacking "event" and assert eventName is "" and eventId is 0. It should also check that a normal payload still reads both fields.